In the settings screen's view setup, the local variables holding the portrait-mode and TV-mode switch preferences use snake_case names (portrait_mode, tv_mode). The rest of the Java code uses camelCase for locals, so these stand out and can trip style checks. They should follow the usual camelCase convention, and their behaviour must stay exactly as it is.

In onViewCreated, SettingFragment looks up two SwitchPreferenceCompat instances with findPreference, using the keys "portrait_mode" and "tv_mode". It stores them in locals named portrait_mode and tv_mode. The portrait switch is disabled on TV devices through DeviceUtils.isTV, and each switch gets an OnPreferenceChangeListener. The only problem is naming. The locals copy the snake_case preference keys instead of following Java camelCase. I'll rename them to portraitMode and tvMode and update every use within the method.

The preference key strings must not change, because they have to match the XML and the stored SharedPreferences entries. Renaming the keys would break the lookups and lose users' saved values. The existing comment notes that both keys are dereferenced without a null check, and that still holds. The listener bodies and the setEnabled call stay as they are. Other places in the project may use similar snake_case locals, and I still need to check for those. No new test is needed for a pure rename. It is enough that the project compiles and that toggling both switches behaves as before.